The menu service-play row and the other recycler view holders take their click subject as an opaque type, `b<ViewHolderData?>`, imported from `i.a.h0.b`. Nobody reading the code can tell what it is. The holders should declare it as the RxJava `PublishSubject` it is meant to be, so the click plumbing is readable and type-checks against the real library.

Today `ServicePlayViewHolder` takes `holderSubject: b<ViewHolderData?>` in its constructor, and its factory's `createViewHolder` override uses the same type. `b` comes from the unclear import `i.a.h0.b`. The holder pushes tapped items with their position and view type into that subject, so the type should say it is a hot subject. I'll swap the import for `io.reactivex.subjects.PublishSubject` and use `PublishSubject<ViewHolderData?>` in both places. I'll keep the nullable element type exactly as it is here, since the other holders differ: some use `ViewHolderData?` and some use `ViewHolderData`.

This is a type-only change and has to land everywhere at once. The override only compiles if `ViewHolderFactory.createViewHolder` declares the same parameter type, so that interface and whoever creates and subscribes to the subject, probably the adapter, still need a look. I'm changing every holder together rather than adding a typealias, which would keep the opaque name alive. A build, plus a check that a tap still emits to a subscriber, is the test that matters.